The test harness has no way to press an actor and keep the finger down for a set time before letting go. It only offers taps and drags. Some late-stage puzzles probably need a held touch, so the end-to-end stage tests cannot drive them through real input on the stage's own actors.

GameHarness already sends raw input through its `input(type, stage, x, y)` helper. A tap is a down and an up followed by a short `sleep(0.05f)`. A drag is done in steps, one frame apart, starting from the actor's centre. Neither can express "press and wait", so any stage that reacts to a long press, or to how long a touch lasts, is out of reach for tests like the new LateStagesTest. That test drives stages 008 to 014 and the final stage from the save point.

I'll add a `hold(actor, seconds)` method next to tap and drag. It converts the actor's centre to stage coordinates with `localToStageCoordinates`, sends a touch-down (type 0), sleeps for the given time, then sends a touch-up (type 2). The type numbers are assumed to match what tap already uses, which I still need to check. I could make callers compose `input` and `sleep` themselves, but a named helper keeps the stage tests readable and reuses the same centre calculation as drag. A test should show that a held actor sees touch-down, stays pressed for the whole duration, and releases afterwards.